The upload documents auth flow attaches its confirm and code-generation handlers to OtpActionSheetDialog under names the dialog no longer uses. The flows name these two handlers in several different ways. Every flow should attach them to the same two fields the dialog actually fires, so both actions keep working.

Right now UploadAuthDialogRunnable builds an OtpActionSheetDialog and sets confirmCallback to an UploadIdentitelListener and generateCallback to an UploadGenerateIdentitelListener. Both capture the same dialog and are set before show(). Other flows set the same two roles under other names, such as confirmListener/generateListener, confirmListener/smsListener, and listenerActionSveglia/listenerActionCompleta. So there is no single contract. ConfirmClickListener is to read resendListener as its confirm callback. So the dialog's two slots are to be resendListener and clearListener, and this call site has to target them.

I'll keep the listener classes and their arguments as they are and only point the assignments at the dialog's real fields. The mapping matters. The confirm handler has to go into resendListener, because that is the field the confirm click invokes. The generator, which carries code, goes into clearListener. Swapping them would compile but fire the wrong action. The Shoots, Limitazione, AuthDialogShowTask and ImpostazioniDefaultAccountFragment call sites need the same fix. A test should check that the confirm click reaches UploadIdentitelListener with the on-screen dialog, and that the generate path reaches UploadGenerateIdentitelListener with code.